The report screen, like other screens, hard-codes shared values: the API user name sent in the report request and the date pattern used to parse picked dates. These copies can drift from the values the other screens use. The report request and date parsing should use the app's single shared definitions, with no change in behaviour. The comment describing how the report URL is filled is wrong and should say what really happens.

When the report is requested, the code builds the URL with String.format. The first argument is the literal "ANDROID", encoded. The date picker callback builds "day/month/year" without zero padding and parses it with the literal pattern "dd/MM/yyyy". The OTP and outward screens are moving to shared entries in AppConstant for the user name, password, phone pattern and SMS formats. I am bringing this screen in line: the user name comes from the shared user-name constant, and the date parse uses a shared report date format. That constant must keep the same "dd/MM/yyyy" pattern, because unpadded input like "5/3/Y" parses today and must still parse. The second argument is still the literal "API_KEY_PLACEHOLDER", while OTPSubmitActivity uses the shared password constant. Whether the report call should do the same still needs a look.

The old comment says seven encoded values fill REPORT_URL. The format has only five %s (UNM, PASS, MOBNO, uid, ver), so the two dates land in the uid and ver slots and the real user id and version are dropped. I am rewriting the comment to say this. The mismatch between the arguments and the placeholders is a real problem and needs to be followed up. A test should check that the encoded user name in the URL matches what the OTP requests send, and that a picked date such as 5 March still parses to the right Date.